The organisation switch opened from the home page lets a user search for a shop by name, but nothing pins down what happens when the user picks a result. If the signed-in account may use that shop, it should become the current shop, be saved, and the switch should close. If the account may not use it, the user should be sent to the login screen for that shop, and the current shop should stay as it was.

OrganizationActivity2 builds an organizationAdapter whose first group is "我的机构". Typing into binding.searchInput narrows the list to matching shops grouped by type, here "学校". Picking an entry from binding.organizationList either switches AppConfig.currentShop, persists it under AppConfig.shopKey in SPUtils and finishes, or hands off to LoginActivity with a "shop" extra. The behaviour I want pinned down is the split between those two outcomes. I am adding a test to the existing account tests rather than changing code. A small helper opens the activity with Robolectric, waits through idleUntil until the adapter has groups, checks the first group label and applies the query. Both halves of the test need that same setup.

The test signs in as the test user, searches "北山" and expects two groups: my shop, then the single match under "学校". It clicks flat position 3, which I take to be the match under that header. It then asserts that the current shop id is "423", that the saved JSON contains "\"423\"" and that the activity is finishing. Next it calls resetSession, signs in as "teacher", repeats the search and click, and expects the next started activity to be LoginActivity with a shop extra naming 北山实验学校, while currentShop stays "422". Position 3 depends on the expanded layout, so if that click misses, the group/child ordering needs checking.